The RUM-disabled warning for a DatadogInterceptor builds its text through a generic localized-format helper that takes an argument array, a count and a placeholder label. This is hard to read. The message should come from a plain Locale.US format of the interceptor name, with the same wording.

Today RumDisabledMessage's invoke wraps the interceptor name in an Object array and passes it, with an arity of 1, Locale.US, the template and an unclear label string, to MiscHelper.formatLocalized. The comment already says the single %s is filled with the name under Locale.US. That matches what String.format(locale, template, interceptorName) does directly, so the helper adds indirection and a redundant count with no visible benefit. I'll call String.format directly rather than keep or extend the helper. The template and locale stay exactly as they are. Output is unchanged unless formatLocalized does something besides formatting, and that is worth a quick look before I remove the dependency.

Sibling message classes get the same treatment: ActionDroppedMessage, UnknownRumMetaTypeMessage, UnknownSourceMessage and BatchErrorMessage. BatchErrorMessage's joiner also becomes plain string concatenation. Some classes also tighten their generics to String. Here I'll keep the existing signature and only touch the body. Once every caller is gone, MiscHelper.formatLocalized may become unused; I still need to check other callers before deleting it. A test should check that invoke returns the exact sentence with the interceptor name in place of %s. It should also check that the result is the same when the default locale is set to something other than US.